When the health-kit link status comes back as anything other than the recognised values, the link button gets -1 as its text resource instead of real text. That is not a valid string resource. The button should instead show the normal unlinked label, so the screen stays usable when the status is unexpected.

In updateLinkStatusState, linkBtnMsg starts as R.string.add_device_dialog_btn_regist, and the recognised branches adjust it. The final else branch handles an unknown status. It sets linkStatus to "unbound" and logs "updateBtnText error branch", but it then overwrites linkBtnMsg with -1. That value is copied into buttonText for the lambda, and setting -1 as a text resource probably throws or shows nothing. The doc comment even says this is what happens.

Since this branch already treats the state as unbound, the matching label is the unlinked registration text. I'll assign R.string.add_device_dialog_btn_regist there so the button is consistent with linkStatus, and I'll keep the warning log so odd statuses are still recorded. I'll also update the doc comment so it says unknown values use the unlinked text. A test should pass an unrecognised status and check that linkStatus is "unbound" and that the button text uses that resource.